When the list is ordered by name, tapping a bookmark in the nature-sounds list can act on a different sound from the row the user tapped. The same kind of mismatch can happen when a row's file is looked up from the ranking data. Each tap should resolve to the sound shown in that row.

Separately, the background upload request sends a multipart body with no proper closing boundary, which servers may reject or misparse. It also leaves its connection and streams open when something fails. The request should be well-formed and should release its resources on every path.

The adapter turns a row position into a record by running a Realm query and indexing the result with that position. That only works if the query returns the same records, in the same order, as the list on screen. In the ranking lookup, `natmusicfile` comes from `query_bestlist.contains("m_cat", category).findAll().get(position)`. Nothing there excludes records whose `m_index` is not "n", so when such records exist the indexes drift. The file name picked is then the wrong one, and the later step that assumes it matches one song in the category fails or matches the wrong song. Adding `equalTo("m_index", "n")` makes this lookup filter the same way the other category queries in the adapter do. I still need to confirm that the displayed list uses exactly that filter.

The bookmark branch for `App.order_nat == 1` has a similar problem. `songquery` starts as a bare `realm.where(NatSongDataDTO.class)`, with no category filter, no `m_index` filter and no ordering. The debug print does add the category and index filters, but nothing sorts the query. Since this order mode probably means "by name", the record at `getAdapterPosition()` is not the one the user sees. I'll build `songquery` with the category and `m_index` filters already applied and sorted ascending on the name column for the current language: `m_name` for "ko", `m_name_j` for "ja", and `m_name_e` otherwise. I'm setting this up on the query itself rather than re-sorting in each place it is used, because the code further down probably reuses `songquery` with the same position. The print still adds the same filters again. That should not change the result, but I'll leave it as it is. I also need to check that the list's own sort uses the same column choice, including the English fallback for every other language. If it differs, the positions will still drift.

The upload task builds a multipart body by hand. Every field is preceded by CRLF, "--", the boundary and CRLF, and the body ends with one more ordinary boundary line. A multipart body has to end with the boundary followed by "--", so the last append needs the trailing hyphens. I'll also update the comment that describes the body layout.

For resources, `conn` is declared inside the `try`, so nothing can disconnect it after an exception. The output stream is closed only if the write succeeds, and the reader is never closed. I'll move the `conn` declaration above the `try` and disconnect it in a `finally` guarded by a null check. The write and flush go in a nested try with `wr.close()` in its finally, and the reading loop gets the same treatment with `br.close()`. The method returns from inside the reader block, which is fine: the string is complete before the finally blocks close the reader and disconnect. Errors are still printed and the method still returns null, so callers see no change there.

The edge cases are an empty or short filtered result, where `get(position)` would throw. That was already possible before; this change only makes the filtered list match the displayed one. A failure while opening the connection leaves `conn` null, which the guard handles.

Tests should check that, with records that have other `m_index` values mixed in and with name ordering in each language, the record resolved for a tapped position is the displayed one. For the request, a test should check that the body ends with CRLF, "--", the boundary, "--" and CRLF, and that the connection is disconnected even when writing or reading throws.